Loading several sounds or movies in quick succession can fail or get mixed up. The temporary files made from the media data are named only by the current time, down to a fraction of a second, so two loads in the same instant write to the same file. Separately, when a MediaPlayer cannot be created from a sound's temporary file, that file is left on disk. Each load should get its own file, and a failed load should not leave files behind.

In MediaManager, both the sound-loading path and the movie-loading path build tempFileName from a SimpleDateFormat of "yyyyMMdd-HHmmss.SS" applied to new Date(). They write the data with FileManager.write and then open it through MediaPlayer.create using a Uri from FileManager.getFile. Date only resolves to milliseconds, and this pattern keeps no more than that, so back-to-back loads can produce the same name. One load then overwrites the file another is still reading. I'll keep the timestamp for readability and append a static int counter that is incremented on every use. Being static, it is unique across all MediaManager instances. It isn't synchronized, so concurrent loads on separate threads could still clash. That is probably acceptable if loading happens on one thread, but it is worth checking. A random or UUID suffix would also work, but the counter is simpler and keeps names ordered.

In the sound path, if MediaPlayer.create returns null, the code sets the error 775/2 and throws, but the written temp file stays on disk. I'll delete it before throwing. The movie path's equivalent failure handling still needs a look. A test should load two media items within the same instant and confirm they get distinct files. It should also confirm that a forced create failure leaves no temp file.